The chat analytics interface names its methods after the raw event keys, such as "tap_camera_rec" or "copy_type_use", not after the user action or screen moment that fires them. Call sites are hard to read, and it is easy to wire the wrong method. The methods should be named for what happens in the chat. The event strings and parameters sent to analytics must stay exactly as they are, so existing dashboards keep working.

Today `AnalyticsEventReporter` implements `ChatAnalyticEvents`, and every method is a thin `track…` wrapper whose name spells out its event key. `trackTapCameraRec` logs "tap_camera_rec", `trackSentQuestion` logs "sent_question", and `trackQuestionsLimitReached` sends its count under "limit". Those names describe the backend schema, not the chat UI. I want each method named for the action or moment that triggers it, for example `onPhotoClicked`, `sendMessageClicked` and `limitReached`. The replacement for `trackSuccessfulSetReminder` becomes `trackPermissionGranted`. It probably fires at the moment the permission is granted, but I still need to check its call sites to be sure.

The event names are the contract with analytics, so I rename only the Kotlin methods and leave every `logEvent` string and the "limit" key untouched. The KDoc on both the interface and the implementation about `messagesLeft` going out as "limit" stays accurate. I am not keeping deprecated aliases under the old names. The interface is probably only implemented and called inside the app, so a clean rename across callers is simpler. The interface, this reporter, every call site and any fakes or mocks of `ChatAnalyticEvents` all have to change together. A test should pin down that each renamed method still emits its original event string, and that `limitReached` passes `messagesLeft` under "limit".